The Compose previews for the keyword categories bottom sheet each build their own actions object by calling the `KeywordCategoriesBottomSheet.Actions` constructor with no arguments. That only works while every callback on it has a default, and it gives each preview its own throwaway instance instead of the single no-op one the sheet is meant to use when nothing should happen. The previews should use that shared no-op actions value, so they build and render no matter how the constructor's defaults change and all match one convention. What the previews draw and their sizing should stay exactly as they are.

Every preview function here, from `PreviewCategorySheetMarketing` through `PreviewCategorySheetManyCategories`, passes `actions = KeywordCategoriesBottomSheet.Actions()` to `KeywordCategoriesBottomSheetContent`. That bare call depends on the `Actions` constructor giving a default for every callback. Previews never interact, so all they need is something that does nothing, and right now each one builds a new instance to get it.

The fix is to have them reference `KeywordCategoriesBottomSheet.Actions.empty` instead. I still need to confirm that `empty` is actually declared on `Actions`, probably in a companion object, and that it is a property and not a function. If it were a function, the call sites would need parentheses. If it is missing altogether, this file is not the only thing that has to change. I also need to check whether the `Actions` constructor still has defaults. If some were dropped, the current previews no longer compile, and this change is a real fix, not just tidying.

I'm not putting blanket defaults back on the constructor. Defaults like that let a real call site leave out a handler without anyone noticing, and then a button in the sheet does nothing in production. A required constructor plus one named no-op value for the places that truly don't care is stricter and says what it means. I also considered a private preview-only `val` in this file. I'm rejecting it because it would copy something the type already offers, and that copy could drift from the canonical one.

I should watch a few edge cases. If `Actions` is a data class whose callbacks are lambdas, a shared instance is one stable object, and that suits Compose. Fresh instances built inside a preview are harmless, but they are a pattern I'd rather not see copied into real composables. `PreviewCategorySheetCelebration` sets `celebrationCategory = CategoryName("marketing")`, and that celebration state might start a callback, such as dismissing or finishing, from an effect and not from a tap. If it does, a no-op is still the right behaviour for a preview, but I should make sure nothing in the content expects a callback to return a meaningful value. Everything else in each preview stays as it is: the `sheetState` built by `previewDisplayed(...)` with its arguments like `totalAddedCount` and `celebrationCategory`, and the modifier using `SHEET_HEIGHT_FRACTION_OF_SCREEN`.

Beyond this file, I should search the project for other no-argument `KeywordCategoriesBottomSheet.Actions()` calls, for example in tests or screenshot fixtures, and decide whether they should move to `empty` as well. Nothing else in this file needs to change. The import of `KeywordCategoriesBottomSheet` already covers the nested `Actions` and its members.

For checking, the main guarantee is that the module compiles and every preview still renders. If screenshot tests run against these previews, they should show no visual difference, because only the actions argument changes and a no-op never affects layout. A small unit test that invokes each callback on `Actions.empty` and confirms it neither throws nor has side effects would lock in the no-op contract that the previews now depend on.